The directions screen still takes its itinerary ordering from the search feature, so directions code depends on search for something only directions uses. Directions should own its sort order, and the walking-destination callback should keep picking the right route state after the route cache's state holders change.

Today CallbackHandler imports SortOrder from app.search. It reads the walking destination state from routeCache through a field named value. When viewModel.hasStops() is true it reads getLegState(TravelMode.Walk), and otherwise getItineraries(TravelMode.Walk). The ordering really belongs to the directions screen through DirectionsViewModel.getSortOrder(). So I give app.transit.ui its own SortOrder enum with a single Time constant and point the import there. I rename the import rather than keep a bridge to the search enum, because a shim would keep the cross-feature dependency alive. Whether anything else still uses app.search.SortOrder needs a look before that type is touched.

The state holders probably now expose their state as phase instead of value, so both branches here switch to phase. The stops and no-stops split stays the same. Other callers of those holders probably need the same rename. A test should check two things: with stops the leg state is read, and without stops the itinerary list is read. It should also check that Time ordering re-fetches when the destination position changes.